The widget preview dialog's Customize button is wired to a handler whose name says "retry", and the listener callback it ends in is called onCancelPreview. Readers cannot tell what tapping Customize is meant to do. The button and callback should clearly express "customize", closing the dialog before the editor opens.

In WidgetPreviewDialog, when showCustomize is set, the customize button gets a RetryClickListener, and PreviewListener offers only onConfirm and onCancelPreview. Neither name matches the button's purpose, so the path from tap to callback is hard to follow. What RetryClickListener does beyond that still needs a look. I will give the button its own click listener in app.dialog. It holds the dialog, cancels it first so the dialog is gone before the editor shows, and then calls dialog.listener.onCustomize(). That means the listener field must be reachable from that class. I prefer this to reusing the retry listener and only renaming things, because the retry name would stay misleading.

Renaming the interface method breaks every implementer. PinRequestCallback has to rename its override, and its body, storeView.onReject(), stays unchanged for now. Any other implementers still need a look. A test should check that tapping Customize closes the dialog and calls onCustomize exactly once.